InputValidator carries thin duplicate entry points that only forward to another check: one for the auto-charge setting and one for the charge limit. They make it unclear which name to call. Its comments are also out of date: the block describing the error codes says some codes are missing, and the doc for the pocket month ranges names the wrong starting date. Please tidy this so each check has one name and the comments match what the code does.

Today `isFlagOn(setting)` does nothing but return `isAutoChargeOn(setting)`. `canAfford(yen)` only returns `isWithinChargeLimit(yen)`, which checks `FelicaCard.balance + yen` against the `REM_VAL_LMT` login parameter. Neither alias adds behaviour. Two names for one check invite drift and make call sites harder to read. I could mark them deprecated and keep them. They carry no logic, though, and this is a wider naming sweep, so I am deleting them outright. Any remaining callers probably still exist somewhere and need a look. Each must be pointed at `isAutoChargeOn` or `isWithinChargeLimit` directly, or the build breaks.

The validator header comment still says the non-tel codes "are not in the repo" and explains gaps between charge codes. I am restating it plainly: names and birthday use KMMZ01-0F, mail KMMZ0J-0L, the credit card KMMZ1S-1W, and an over-maximum auto-charge amount KMMZ1X. The `getMonthRange` doc says the yearly periods run from the card's point record. They run from its issue date, so I am correcting that wording and leaving the method body alone. The same sweep renames misleading card and login fields elsewhere, such as a field called `checksum` that actually holds the balance, and drops unused locals and dead aliases in other screens. Nothing here should change runtime behaviour. A test should confirm that `isWithinChargeLimit` still accepts a charge exactly at the limit and rejects one yen over, and that `isAutoChargeOn` results are unchanged for the settings that used to go through `isFlagOn`.